The bottom sheet's "partially expand" accessibility action does not really move the sheet. It calls a non-suspending partialExpand, which the real sheet state cannot honour, since that sheet only moves by animation. Triggering the action should animate the sheet to PartiallyExpanded and finish only once the sheet gets there.

Right now SheetTask.invokeSuspend checks the result for failure, calls sheetState.partialExpand() synchronously and returns Unit. That only works against a BottomSheetState that can set its value directly. Now SheetState, which wraps material3's real state, becomes a BottomSheetState. Its non-suspending partialExpand throws, because the real sheet only moves through its suspend partialExpand. So the task has to call the suspend overload, partialExpand(Continuation), and pass itself as the continuation. The base class's suspend form just applies the value at once and returns Unit, so plain BottomSheetStates keep working.

A suspend call needs a resumable state machine. I'm adding a label field. With label 0, the task checks the result, sets label to 1, calls partialExpand(this), and returns COROUTINE_SUSPENDED if the sheet suspends. When it resumes with label 1, it only rethrows a failed result and then returns Unit. Any other label throws the usual "call to 'resume' before 'invoke'" error. Tests should cover both paths: a base BottomSheetState finishing in one pass at PartiallyExpanded, and a real SheetState suspending and then completing after the animation.